The voter analysis lists behind the home's Report tab do not agree with the figures they show. In the Color Wise dialog, the uncoloured tile's count is worked out as total voters minus coloured voters, but tapping it does not list exactly those voters. It also needs confirming that surveying a voter without picking a colour keeps the colour the ward file gave them, and that tapping a booth row under Booth Wise lists only that booth's voters. A candidate who opens a tile should see exactly the people the number counts.

In VoterAnalysisReportFragment, the Fix, Oppo and Doubtful figures come from dbAdapter.getColorCount for codes "1" to "3". The uncoloured tile's figure is getTotalVoters minus getTotalColouredVoters, with no count fetched for it. Its click listener starts newactivity with INTENTS "COLOR" and VALUE "4". The comment there calls "4" the code for the voters the subtraction counts. That is the mismatch. The colour selector offers more than three colours, so a code of "4" probably belongs to a real colour, likely the fourth one in the grid. A voter given that colour is counted as coloured and left out of the tile's figure, yet the list for "4" would show them and skip the voters who have no colour at all.

I could make the tile's number come from getColorCount("4") so it matches the list. That would keep the wrong meaning, though. The tile stands for voters with no colour, and the subtraction already counts them correctly. So I keep the subtraction and make the list ask for "0", the code for no colour, and I update both comments to say so. Next I need to check how newactivity and the adapter query by colour when VALUE is "0". A voter with no colour may have PARTY_COLORID stored as an empty string, as null, or as "0", depending on whether it came from the ward download or from a local edit. The query has to match all of these, or the list will fall short of the count.

A second risk is the survey path. A voter the ward file coloured 2 who is then surveyed with only a phone number and a birth date must stay colour 2. If saving the survey writes an empty colour over the stored one, that voter drops out of Oppo and into the uncoloured count. I still need to check what the survey save writes when no colour is chosen.

The tests need a ward whose colours I control, so I add a wardHome helper. It seeds the stub server with four voters for local body 101 and AC 12: Kiran and Lata in booth 1, Mohan and Nisha in booth 2. Only Kiran has a colour, 2. Before seeding, the helper checks whether the store already holds the first ID, so a rerun does not add duplicates. It then registers and signs in a candidate, saves state 27 and local body type 2, and goes from MainActivity through ActivityLocalBodySetting to pick the ward and reach the home. Each test uses its own mobile number and ward, so the data cannot overlap between tests.

The tests pin three things down. First, after surveying Kiran without a colour, oppositeCount reads "(1)" and unknownCount reads "(3)". Second, after Lata is given the fourth colour in colorGrid, unknownCount reads "(2)", and tapping the unknown tile lists exactly Mohan Pawar and Nisha Pawar. Lata being missing from that list is the case that exposes "4". Third, under Booth Wise, tapping the first ward entry and then booth 2's row in SurnameList opens a list headed "BOOTH : 2 (2)" that shows exactly Mohan and Nisha.

For reading the names, I add a small names helper. It lays out listView1 and collects the text of each row's code field, so the second and third checks compare whole lists of names rather than counts alone.